Several Robolectric tests call SharedPreferencesHelper with a bare 0 for the preferences mode. A reader has to know that 0 means private mode. The tests should say this in so many words, so they stay readable and match how the app names the mode.

In SettingsTest, offlineMapOfLocatedCity sets the located "city" preference twice with SharedPreferencesHelper.setString(app(), 0, ...). That literal 0 is the Android private preferences mode. The same bare 0 shows up in the other tests that touch preferences: ParkDetailTest, PushMessageTest, AccountSecurityTest, ProfileTest and RegisterAndLoginTest. They use it for keys like "locationaddress", "iflogintrue", "myuuid" and "myphonenum". Nothing is broken, but the argument is hard to read. I could add a small test helper that leaves out the mode. That would hide which mode is used, though. The clearest fix is to pass Context.MODE_PRIVATE at each call site, the same mode as the app's own calls probably use.

In this file that means importing android.content.Context and changing both calls. MODE_PRIVATE is 0, so the tests read and write the same stores as before. The existing assertions already cover this: the "此城市不支持离线功能！" toast and the "深圳市" city name. No new test is needed. PushMessageTest probably already imports Context, since it gets no new import, but I should check that it compiles.